Many unrelated methods across the app share one misleading name, refreshSocialSession, even though they do quite different things. In SocialFindPeopleListingActivity that method only wires up click, scroll and similar listeners. Each method should be named for what it actually does, so callers and readers aren't misled.

In SocialFindPeopleListingActivity, refreshSocialSession does no session work. It attaches this activity as the click listener for actionBarHome and emptyViewBack, and it sets a FindPeopleListingScrollListener on listView. onCreate calls it right after initViews, because those views have to exist before listeners can be attached. The same name is reused across many classes for unrelated jobs: starting Facebook auth, finishing a dialog with RESULT_OK, opening the user's own profile, decoding an image. Each of those gets its own descriptive name elsewhere. Here I'll rename it to setListeners, matching the sibling find-people and user-listing activities.

The call in onCreate stays right after initViews, so the order is unchanged. The method is public, so any callers elsewhere in the project still need a search and an update. Behavior should not change, so the most useful check is that the build compiles. A test could confirm that the listeners are attached once onCreate finishes.